On the send-player-show screen, tapping the add-photo slot a second time while the storage permission dialog is still open makes Android answer that extra request at once with an empty result. The screen treats that empty answer as a grant and goes ahead to add photos. It should instead treat it as no grant and show the "permission needed" tip. The test should cover the double tap.

In SwSendPlayerShowActvitiy.onRequestPermissionsResult for request code 120, k counts GRANTED results up to the first denial, and onAddClick runs when k equals grantResults.length. When the array is empty, k is 0 and so is the length, so the check passes. The existing comment admits this and leans on onAddClick checking the permission again. A second request made while the first is still pending comes back empty, so a double tap goes down the grant path without any grant. The fix is to require k > 0 as well. That turns the empty answer into a refusal, which goes to the else branch and, as far as the test expects, shows permission_need_tip. I also update the comment to say an empty array is no grant. Leaning on onAddClick's re-check is fragile, and it would not show the tip the test expects.

In SwCircleFragmentTest I need to click the add slot twice before granting. To do that I split pickPhotos into addSlot, which finds the last child of rv_send_playershow, and grantAndPick, which grants the last requested permissions and delivers the result. The test should assert that ShadowToast's latest text is permission_need_tip after the second tap. After that, granting the real request still picks both images and the send goes through.